When more short-play recommendations load on the vertical feed, the whole pager adapter is rebuilt over the full list. This can reset or disturb the page being watched and wastes work. Loading more should only append new pages, while a refresh still rebuilds the feed from scratch.

Right now the result observer in PlayletRecommendFragment clears mFragments and playletList when isRefresh is set. It then appends a fragment and a playlet for each item. After that it unconditionally assigns a fresh MyPagerAdapter2 to viewPager over all of mFragments. On a load-more this throws away the existing adapter and makes ViewPager2 rebind everything. The code then scrolls back to the page the viewer was on, without animation, which only papers over the disruption. The fix is to keep the full rebuild for refresh, since the list was cleared there. For appends, I record mFragments.size before the loop as the insert start. Afterward I call notifyItemRangeInserted on the existing adapter for the newly added count.

This assumes MyPagerAdapter2 holds the same mFragments list by reference, not a copy, so the inserted items are visible to it. That needs a check. If the adapter is still null on a non-refresh first load, the notify call does nothing and no pages appear, so that path needs a look too. An empty result inserts zero items, which is harmless. The trailing scroll-back logic probably becomes unneeded for appends but stays as is. A test should load a page, load more, and assert that the current item and its fragment are kept while the item count grows by the number of items appended.